When a model's material references a texture with its own sampling settings, those settings get lost: the texture loads with default filtering and wrapping instead of what the model's texture spec asks for. Textures should honour the min/mag filter and U/V wrap that the model specifies, so that models render as authored.

DescriptorParams today carries only the asset basics plus `internal` and `extension`, with a MapParams subclass for cube-texture face paths. The data loader builds texture descriptors through `createDescriptor`, which needs somewhere to put the model's sampling settings. It is also being moved off TextureParams onto DescriptorParams. With nowhere to store min/mag filter and U/V wrap, the spec's values can't reach the texture loader. I'll add `minFilter`, `magFilter` (ColorValue.FilterMode) and `wrapU`, `wrapV` (ColorValue.TextureWrap), plus a `resolved` flag. The flag tells the loader the settings were copied from a spec. Without it, null or default values can't be told apart from intentional ones. That needs an import of app.gfx.ColorValue.

On the caller side, `createDescriptor` maps the spec's `wrapS`/`wrapT` to `wrapU`/`wrapV` and sets `resolved`. `createSimpleDescriptor` sets only `internal`, so it leaves `resolved` false. The texture loader probably still needs a look to confirm it reads `resolved` and applies these fields. A test should check that a spec-built descriptor carries all four settings with `resolved` true, while a simple descriptor keeps `resolved` false.